The media move manager cannot be built against the current helpers and media beans. It calls file utilities with unclear short names, plus an unexplained call in the scoped-storage path. It also reads bean accessors such as `dateTaken`, `label`, `label2`, `itemUri`, `fileUri` and `collectionUri`, which probably no longer match the bean classes. Moving items into an album or a named folder must keep working as it does now. That means numbered "(n)" names on clashes, copying then removing the source, carrying featured records over, and writing the date taken. Until it compiles, moving media is broken.

Today `MediaMoveManager` builds destination names, copies files and cleans up through calls like `o.a.a.b.c.b(name)`, `o.a.a.b.c.c(name)`, `o.a.a.b.b.b(src, dst)` and `o.a.a.b.b.c(file)`. Their intent is unclear from the names alone. From how they are used, they split a file name into base name and extension, copy one file to another, and delete a file without complaint. The sibling helpers `MediaCopyHelper` and `MediaItemOperator` are being moved to `FilenameUtils.getBaseName`/`getExtension` and `FileUtils.copyFile`/`deleteQuietly` from commons-io. The move manager should use the same calls so that all three name clashes and copy files the same way.

The bean access has drifted too. The scoped-storage insert path writes `DATE_TAKEN` from `data.dateTaken` and reads `data.itemUri`. The legacy path reads `data.fileUri` and `data.collectionUri`. The featured handling reads `label2` on `FeaturedImageItem` and `label` on `FeaturedVideoItem`. `MediaCopyHelper` now uses `featuredYear` for both featured types, so I'll switch to `featuredYear`, `timestampMillis`, `getItemUri()`, `getFileUri()`, `getCollectionUri()` and `StorageDirs.picturesPath`. I'll also change the comments that mention `label2` and `data.fileUri`, so they describe what the code actually compares and updates.

There is also `c.h.b.c.b.b.u2(updatedItems)`, which is called before the work starts when `StorageDirs.isScopedStorage()` is true, in two places. I can't tell what it does from its name. Nothing in the move flow here reads its result. The `MediaStoreObserver.ignoreNextChange = !StorageDirs.isScopedStorage()` assignment just before it already sets the observer flag per storage mode. I'll drop both calls rather than guess at a replacement. Whether anything else relied on that side effect still needs a look before I'm confident.

I'm swapping in the library calls instead of writing my own name-splitting and copy code for three reasons. The sibling classes already settled on commons-io. The old calls clearly did the same jobs. And a hand-written splitter would add a second naming rule that could drift from the one in `MediaCopyHelper`. The naming loops in the album path and in `moveItemToFolder` keep their shape: base name, "(" + i + ")", a dot, then the extension, repeated while the target exists.

On errors: in the legacy path, `Files.copy` falls back to `FileUtils.copyFile` when it throws `IOException`. On older SDKs, `copyFile` is used directly. `copyFile` can itself throw `IOException`. That lands in the outer catch, which prints the trace and removes a partial target with `FileUtils.deleteQuietly`, so the cleanup order is unchanged. The source is still only deleted after the new row is inserted and both lists are filled. In the scoped path, the old row is deleted only after the copy to the new URI succeeds and reads back. I'm not touching that ordering.

Tests should cover these cases. Moving into an album or a folder where the name exists must give "name(1).ext", and "name(2).ext" when both exist. An image's `DATE_TAKEN` must come from `timestampMillis`. A featured image or video whose `featuredYear` equals the new item's `alternatePath` must be rebuilt for the new item with that `featuredYear`. And on the legacy path a successful insert must leave the source file gone.